The spot-detail HTTP callback, and the other response callbacks in the app, extend a base class named `com.b.a.a.i` and override methods called `a()`, `b()` and overloaded `a(...)`. Nobody can tell from those names which one fires on start, finish, failure or success. The callbacks should use the readable JSON response handler from the async HTTP library, with the library's own callback names, so the code can be followed and maintained.

Right now `SpotDetailResponseHandler` extends `com.b.a.a.i`. It opens a ProgressDialog in `a()` and shows the load-failed toast in `a(Throwable)`. It reads the "data" array in `a(JSONObject)` and dismisses the dialog in `b()`. The names hide the lifecycle. I probably could rename through a local wrapper class, but that only adds another layer on top of the unclear base. The library already offers `JsonHttpResponseHandler` with `onStart`, `onFailure`, `onSuccess` and `onFinish`. Extending it directly, and mapping `a()`→`onStart`, `b()`→`onFinish`, `a(Throwable)`→`onFailure` and `a(JSONObject)`→`onSuccess`, keeps every method body unchanged.

The mapping has to be exact for each overload. `PayOrderCallback`, for example, overrides the two-argument `a(Throwable, JSONObject)`, so that one becomes `onFailure(Throwable, JSONObject)`, not the single-argument form. Every other subclass of `com.b.a.a.i` has to move in the same step: the print, address, model and wxapi callbacks, plus any others. I still need to check that the library's signatures match these overloads so that `@Override` compiles and the right callback gets dispatched. A test should confirm that the dialog opens on start and is dismissed on finish, that the failure toast appears, and that the "data" array is parsed on success.